The chat message class is named `ChatMessage2`, a numbered name that says nothing about what it represents. Give it a clear name across the codebase, including callbacks, requests, listeners and tests, so readers see that it models a message in a chat room. Behavior must not change.

In this file, `readAndRoute` builds a `ChatMessage2` from WbxmlReader attributes: an id, the sender id and the sender name. The debug path builds another one from the logged player's id and a "#switchtag SPC on map" string, then hands it to `ChatSendRequest`. The type itself works. The problem is only its name, because "2" hints at some earlier version and tells nothing about its role. I'm renaming it to `ChatRoomMessage`, which matches `ChatRoom` and the `calnenix.scene.chat` package it lives in. An alias or a subclass would leave two names for one concept, so a plain rename is better.

Every reference has to move together, or the build breaks. That means imports, casts such as the one in ChatTouchListener, generic parameters in ValueObserver and ArrayListSpriteModel, the styler method signatures, the ChatRoomRequest field, and the tests. The constructors and fields used here (id, sender.id, sender.name) keep their meaning. Existing tests like SessionExpiryTest and InGameChatTest should pass unchanged apart from the type name. I also want a full compile to confirm that no reference to the old name remains.